The soft-key commands on the shared screen canvas are rebuilt by whichever thread switches screens or changes a screen's commands. Each rebuild drops every command and then adds them back. While that happens, the keys can briefly show nothing or a mix of two screens' commands, and it can race the UI event thread. Command updates should happen on the event thread and always match the screen currently shown, with no needless flicker.

Right now `show` and `commandsChanged` call `canvas.showCommands(d)` directly. That runs on the caller's thread, which is often a background worker finishing an SMS send or a load. The method is synchronized on the canvas. It removes every command in `shownCommands`, clears the vector, and adds all of `d.commands` back. So there is a window with no commands at all. It touches the LCDUI command set off the event thread. And when screens switch quickly, one caller can add an older screen's commands after a newer one. I'll make `ScreenCanvas` a `Runnable` and have both paths call `display.callSerially(canvas)`. `run()` then reads `shown()` at the moment it executes, instead of taking a parameter, so a pile of queued calls collapses to the latest screen. Since only the event thread touches `shownCommands`, it no longer needs to be synchronized. Inside `run()` I diff rather than rebuild. Shown commands that the screen no longer has are removed, walking backwards so index removal is safe. The screen's commands that aren't shown yet are added. Commands shared by two screens stay put. One side effect is that a newly added command lands after the retained ones, so the order may not match `d.commands` exactly.

The tests have to allow for this now being asynchronous. `key` and `command` should wait briefly first, the way a person would, and polling can tighten. The subscribe test should record every shown screen from a watcher thread. It then checks that "Đã gửi !" appeared at some point and that the list ends at "Thanh Niên", because the confirmation screen can pass too quickly for the old sequential waits.